The HK Stock Connect module has no bindings for the behaviour declaration (行为申报) screens. As a result, the declaration page and the corporate-action info query page cannot get their view models from the scope. They need to be wired up with their data sources so users can file declarations and look up the corporate actions they can declare for.

In HKStockConnectModule, each screen's view model is registered through ScopeModule.bindViewModel with a factory. Each factory builds its repository and data source, for example QueryBankStatementViewModel and TodayCommissionQueryViewModel over HKQueryRepository(QueryOrderOEMDataSource()). Nothing is registered yet for BehaviorDeclareModel or BehavInfoQueryViewModel, so these screens have no factory to draw from. I'm adding two bindings next to the existing ones and following the same pattern. BehaviorDeclareModel gets the application from it.controller.context, Dispatchers.IO, and a BehaviorDeclareRepository wrapped around BehaviorDeclareOEMDataSource. That matches how the other query screens pick the OEM data source.

BehavInfoQueryViewModel takes no Application, only Dispatchers.IO and the Repository. That Repository queries service 3339, page 21619, and needs no data source argument, so constructing it with no arguments is enough. I'll use fully qualified names so this file's import list stays unchanged. A test should resolve both view models from the scope and check that each comes back with the expected repository rather than failing for lack of a binding.